When the customer-connect details screen is recreated, for example after rotation or after the process is restored, it reruns the first-screen logic. That can stack or replace the fragment the user was on and leave the tab labels styled wrongly. The screen should keep the current fragment and have the bold tab match it.

In onCreate, after the click listeners for textPostJob and textJobList are set, the code reads the "navigate" extra from the launching Intent to pick the first fragment. Only "post_job" opens PostJobFragment; anything else opens the job list. The fragment manager already restores the fragment that sat in container_customerConnect when the activity is recreated. So running the intent logic again probably adds or replaces a fragment on top of the restored one, and the user loses where they were. The tab typefaces are never restored either.

My fix is to return early when savedInstanceState is non-null. Before returning, I look at what is actually in the container and make that tab bold and the other normal. Checking whether it is an instanceof PostJobFragment is more reliable than re-reading the extra, since the user may have switched tabs after launch. Anything that isn't PostJobFragment, including an empty container, counts as the job list, which matches the existing default. A test should rotate the screen on each tab and confirm that the fragment and the bold label both stay the same.